The host example test in HostExample.run sets up a fake VPN network with the same sequence of Robolectric connectivity-shadow calls that DevicesTest uses in its setUp. With two copies, the fake network setup can drift apart, and every fix has to be made twice. The example should build its VPN network the same way DevicesTest does, from a single place, so both tests keep running against the same simulated network conditions.

Today HostExample.run builds the MainActivity and then works on the ShadowConnectivityManager directly. It creates a ShadowNetwork with id 100 and NetworkCapabilities carrying TRANSPORT_VPN. It clears all networks, adds the VPN with a CONNECTED ShadowNetworkInfo of TYPE_VPN, and sets its capabilities. DevicesTest.setUp starts the same way with ShadowNetwork.newInstance(100) and a TRANSPORT_VPN capability, and its comment says the fresh VPN network exists so that it carries the test's Network shadow. I expect the rest of its setup matches too, but I still need to check that before merging the two. The duplication comes from each test configuring connectivity inline.

I'll move that setup out of setUp into a public static method on DevicesTest, useVpnNetwork, that takes a Context. It needs nothing beyond calling getSystemService, so the example can pass its activity. I put it on DevicesTest and not in a separate helper because HostExample already imports DevicesTest, and setUp keeps calling it, so nothing changes for that test. After that, HostExample no longer needs its android.net and connectivity-shadow imports. DevicesTest gains an android.content.Context import. The helper should clear existing networks first, so the VPN is the only network. Both tests should then see the same single VPN network as before. A good check is that DevicesTest and the host example still pass unchanged.